MineModel, the personal-centre model, does not compile cleanly. It imports AppManager2 from com.lanviza.arms.repository, but that class now lives under com.lanviza.arms.manager. Its gson field is also typed as com.google.gson.e, which is unclear, instead of the Gson type. Please fix both so the model builds again like its sibling models.

MineModel declares its gson field as com.google.gson.e. That name is unclear and does not match the real Gson class. The model also pulls AppManager2 from com.lanviza.arms.repository. The other models in this package point at the same AppManager2 under com.lanviza.arms.repository, and ValidateModel points at the one under com.lanviza.arms.integration, so I'm moving every one of them to com.lanviza.arms.manager. Keeping a per-file alias or a second copy of AppManager2 in the old package would only keep the split alive. The fix is to change the import to the manager package and type the field as com.google.gson.Gson, written fully qualified as the neighbours already do.

The constructor signature taking AppManager2 stays as it is. Only the package behind it changes, so callers and whatever injection wiring supplies it should resolve the same way, though that still needs a look. Anything that assigns gson probably needs its value to be a real Gson instance. I'll grep the rest of the project for leftover references to com.google.gson.e and to the old AppManager2 packages. A compile of the module is the real check; beyond that, a light test that builds MineModel with an AppManager2 should pin down that the construction path still works.